The licence screen code is very hard to work with because its classes, fields and methods carry opaque names such as `ad`, `ae`, `af`, `native__2`, `import__2`, `if__2` and `for__2`. Readers cannot tell which class is the view contribution, which is the background refresh task, or which label is which, and the screen's tests inherit the same unreadable names. I want these licence classes and their members to have descriptive names that say what they are. Behaviour must stay exactly as it is, including the daemon requests the tests expect.

Today the installation contribution for the licence view is a class called `ad`. It holds the view in a field named `license`, the refresh thread in `license_2`, and the two state flags in `public__2` and `return__2`. Its static helpers, `native__2`, `import__2`, `public__2`, `do__2`, `instanceof__2` and `synchronized__2`, each forward to a daemon client, which `coN.license_2()` exposes as `license_3`. The refresh runnable is `ae`, and the keyboard callback for the key field is `af`. On the view, the two QR labels are `if__2` and `for__2`. None of these names says what the code does. The comment in `openView` even warns that the fields do not take the results of the methods that share their names, which shows how misleading the names are.

The cure is a pure rename, and I want to avoid any restructuring. I would name the contribution `LicenseContribution`, the runnable `LicenseRefreshTask` and the callback `LicenseKeyCallback`. The fields become `licenseView`, `refreshThread`, `licensed` and `playActivated`. The helpers are named after the daemon calls they make, such as `hasLicense`, `hasPlayLicense`, `activateLicense`, `setActivationKey`, `removeLicense`, `makeLicenseQrCode` and `canReachActivationServer`. The QR labels become `licensedQrCode` and `unlicensedQrCode`, and the daemon-side types become `DaemonClient`, `DaemonConfig`, `MimicDaemonService` and `ImageFileIcon`. Some identifiers such as `coN`, `de`, `cM` and `lPt3` stay opaque for now. Renaming them would widen the change, so I leave them for a later pass.

Because these names cross file boundaries, every caller has to move with them. That includes both activation confirm listeners, the refresh task's loop, and the key callback's use of the view and the config's QR file. I probably also need a project-wide search for any leftover use of the old names, such as other listeners or the view itself. Field visibility must stay the same, because the test reaches into `refreshThread` and the QR labels directly.

The existing test should then only need its references updated. It should still pin down three things. First, opening and closing the view shows the unlicensed card and sends the same first two daemon requests as before. Second, entering a key produces the same ordered request sequence and leaves both QR labels updated. Third, an unreachable daemon still reports no licence and no play licence. If the test passes unchanged apart from the names, the rename has kept the behaviour intact.